The configuration pages (copy-channel dialog, schedule, live and main-stream settings) each build their own "CH1".."CHn" channel label list with the same copied loop. The labels should come from one place, so a change to the naming reaches every page at once and the pages cannot drift apart.

Today ConfCopyChannelLayout.onResume fills mNames from the schedule_week_arr_sel array when type is 1. For any other type it allocates a String[channelNum] and fills it with a loop guarded by `type != 1`. ConfScheduleLayout, ConfLiveLayout and ConfMainStreamLayout each repeat the same loop. They prefix conf_dev_channel_name_text to i + 1 and pass the device's getChannelNum(), or 0 when there is no current device. Four copies means four places to fix if the label format changes. I will pull the loop into a package-private static helper on ConfCopyChannelLayout that takes a Context and a count. I make it static because the other layouts only have their own mContext, not an instance of this view. Putting it in this class keeps it next to its first user without adding a new utility file.

The edge cases stay as they are. A count of 0 must still give an empty array, so the spinners get no entries when no device is selected. The week branch must stay untouched. mChecked is still sized from mNames.length. A test should check that channelNames(ctx, 3) returns the prefix plus "1", "2", "3" in order, and that a count of 0 returns an empty array. Separately, I am dropping the unused getOldYear, getOldMonth and getOldDay getters from PlayVideoData. Before removing them I still need to confirm that nothing else calls them.